The main screen's interface lacks the view model and the remove-ads purchase, restore and test-consume flows, so helper classes such as purchase listeners and permission callbacks cannot reach them. A generic options dialog is missing too. Refreshing upcoming birthdays should also behave the same in every implementation instead of being re-coded in each one.

Today `MainFragment` declares `updateUpcomingBirthdays()` with no body, so every implementer writes its own refresh. The new purchase listeners in the main package hold only a `MainFragment` reference. The remove-ads and restore listeners report back through it, and `AddEventPermissionCallback` must set `isReturningFromCalendarApp` on the view model. To make that work, the interface itself has to expose a `viewModel: Main2ViewModel` property. It also needs entry points for buying remove-ads, restoring a purchase, showing the test-only consume dialog and showing an options dialog with an `OptionsDialogHelper.OnOptionSelectedListener`.

Once `viewModel` is on the interface, the birthday refresh can be a default method that calls `viewModel.loadUpcomingBirthdays()`. That keeps the reload tied to the view model as the one source of truth. The other route would be to pass the view model into each helper, as `LoadCalendarEventsCallback` does, but then every caller would need the view model as well as the screen. Main2Activity and any test fakes of `MainFragment` now have to provide the property and the four new methods. I should also check whether any existing implementer still overrides `updateUpcomingBirthdays` in a way that differs from the default. A test should pin down that calling `updateUpcomingBirthdays` on an implementation with the default reaches `loadUpcomingBirthdays` exactly once.